The viewer's suspend-state class names its fields differently from the convention the other continuation state classes in the app use. Because of that, the recap preview view model still depends on a separate, near-identical state class. The goal is one shared state class with the usual field naming, so that the view model's suspend path can use it directly and resumption behaves the same everywhere. Having fewer duplicate classes with diverging names makes these paths easier to follow.

Today ViewerSuspendState stores the resumed value in resumeValue and selects the suspend call by tag. Spilled primitives go in spilledInt0/1, spilled references in spilledLocal0–4, and the suspended label sits in resumeFlags. storeResultTakeReceiver writes the value into resumeValue, sets the sign bit of resumeFlags and hands back the receiver. invokeSuspend then switches on tag to re-enter the right method. The recap preview view model's suspend function does the same dance, but against another class whose fields are typeTag, label and result. It checks that typeTag is 1 and that the sign bit of label is set, strips the bit, and otherwise builds a fresh frame. To point that code at ViewerSuspendState, the field names have to line up. I could add aliases or accessors instead. Renaming the fields is simpler: it leaves one vocabulary, and saveInt/saveRef match the usual spill naming as well.

The sign-bit protocol and the dispatch logic stay exactly as they are. Only the names change, and the class comment gets updated to say the value goes into result. I still need to check that case 1 of invokeSuspend re-enters the view model's method, since the view model constructs the state with typeTag 1. Every other reader of the old field names needs updating too, and there are probably several across the project. A test should confirm three things. A suspended call with typeTag 1 resumes into the view model method with the delivered result. The label comes back with the sign bit cleared. A continuation without the flag gets a new frame instead of being reused.